When a user asks the beacon to blink its LED again while a previous blink sequence is still running, the old sequence keeps going. Its pending delayed auth and LED writes still fire on the handler, so writes pile up and interleave with the new attempt, and repeated requests can also stack duplicate connecting and turn-on timeouts. Starting a new turn-on-LED request should cleanly replace any earlier one, with only one blink cycle and one of each timeout active at a time, so the GATT write sequence stays orderly and the beacon behaves predictably.

Right now the write chain is driven by handler posts that use fresh method references each time. After the security characteristic write succeeds, `this::writeLedData` is posted with a 750 ms delay. After an LED write, if blinks remain, `this::writeAuthData` is posted with a 3000 ms delay. Each `this::x` expression probably creates a new Runnable instance, so there is nothing stable to pass to `removeCallbacks`. When the turn-on path resets `ledDataWrittenAtLeastOnce` and `blinksLeft` and reconnects, the callbacks from the earlier cycle are still queued, and they fire into the new session. The timeout helpers have a similar problem. `scheduleCheckingTimeOut` and `scheduleTurningOnLedTimeout` only call `postDelayed`, so calling either one twice leaves two copies of the same job queued.

I am going to follow the pattern the class already uses for `connectingTimeoutJob` and `turnOnLedTimeoutJob`. I will add final Runnable fields `writeAuthDataJob` and `writeLedDataJob` and use them wherever those writes are posted. In the turn-on path, I cancel both jobs before `connectToGatt()`, so a restart drops whatever the old cycle left pending. In both schedule helpers, I call `removeCallbacks` for the job right before `postDelayed`, so rescheduling resets the timeout instead of adding a second one. Another option is a generation counter checked inside the write methods, but stable Runnables plus `removeCallbacks` is simpler and fits the existing code.

In `onServicesDiscovered`, during TURNING_ON_LED, I will post `writeAuthDataJob` to the handler instead of calling `writeAuthData` directly. The GATT callback probably runs off the handler's thread, so this moves the first write onto the same thread as every later write and the cancellations. It also means a restart can cancel that first write too. The cost is one handler hop before the auth write, which is fine.

For edge cases: a restart that happens right as a queued write runs can't be fully stopped, since a Runnable that has already started still runs. Other teardown paths, such as reaching LED_AVAILABLE, a timeout, or a disconnect, probably should cancel these jobs as well, and that still needs a look. A test should start a blink, trigger a second turn-on during the 750 ms or 3000 ms delay, and check that only the new cycle's writes happen and that each timeout fires only once.